The vendor-shipment quantity for a quote transaction row ignores its "actual only" flag. When the flag is false, it should total every vendor shipment line regardless of date type. Today it still counts only date-type-2 lines, so the non-actual figure is understated.

In getQuantityOnVendorShipments, the loop over vVendorShipmentLines has a condition that first requires getDateType() == 2 and then ANDs that with (!bActualOnly || getDateType() == 2). The first clause already filters everything, so bActualOnly has no effect. Both true and false return only the date-type-2 total. The Javadoc even claims that only date-type-2 lines count at all, which describes the bug rather than the intent of the parameter. The fix is to drop the unconditional date-type check and keep !bActualOnly || getDateType() == 2. I will also reword the comment so the filtering is tied to bActualOnly.

The null return when no shipment lines are supplied should not change. Callers that pass false have been getting the actual-only number, so they probably need a look in case any of them depend on it. A test should give a mix of date type 2 and other date types. It should check that true sums only the type-2 quantities, false sums all of them, and having no lines still gives null.